When the one-time warm-up load of the print template preview fails, the exception currently escapes and takes down the print flow for that template. A failed warm-up should be tolerated quietly, so that printing carries on and the next template simply retries the warm-up. Coroutine cancellation must still propagate normally.

In CafeteriaPrintPresenter, the warm-up guarded by alreadyInitPrintTemplatePreviewManager calls printTemplatePreviewManager.loadPrintTemplateWithData with orderNo "init". It sets the flag only after that call returns, as the comment says, so a throw leaves the flag false and the next template tries again. But nothing catches the exception. It propagates out of this function, probably into whatever is printing the current template. The retry design only helps if the failure is contained here.

I'll wrap the load and the flag assignment in a try block and catch Exception, leaving the flag unset. Because this is likely a suspend call inside a CoroutineScope, a blanket catch would also swallow CancellationException and break structured cancellation. So I catch and rethrow CancellationException first, which needs the kotlinx.coroutines import. Errors (Throwable that is not Exception) still propagate. A test should check three things. A throwing load does not escape, and the flag stays false. A later call retries the load and sets the flag on success. A cancellation during the load still cancels the caller.